The playlist manager services write literal values into framework calls. The shared preferences file is opened with a bare 0, and a comment is needed to explain that this means private mode. Every outgoing broadcast adds its category as the raw string "android.intent.category.DEFAULT". These values are hard to read, a typo in the category string would never be caught, and the same pattern repeats across several manager classes. I want the intent to be clear from the code itself. Behaviour must stay exactly the same: same preferences file, same access mode, same broadcast actions, extras and categories.

Right now readStatus and putStatus both call getSharedPreferences with the manager's preferences name and a mode of 0. The comment above readStatus says "Mode 0 is private" because nothing in the call says so. Every broadcast the service sends goes through addCategory with the literal "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. None of this is broken. The problem is readability, and that the compiler has no way to check a typed string against the real category name.

The framework already names both values. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is the same string as the literal. The class extends IntentService, which is a Context subclass, so MODE_PRIVATE resolves without a qualifier in both readStatus and putStatus. Intent is already used here to build every broadcast, so Intent.CATEGORY_DEFAULT needs no new import. Since the constants hold the same values, preferences written before this change are still read after it, and receivers that register for these actions with the default category keep matching.

Another option the code suggests is to put these into private static fields on the manager, the way some sibling classes have PREFS_NAME and BROADCAST_* constants. I won't do that for the mode or the category. Wrapping a framework constant in a local one only adds a name to follow. The framework name is the one readers already know. Pulling the long action and extra strings out into constants would also be reasonable, but that is a separate cleanup and I'm leaving those literals alone here.

The comment in readStatus only needs its first half removed. Once the call reads MODE_PRIVATE, "Mode 0 is private" repeats the code. The remaining note, that putStatus writes to the same preferences file, is still useful because it ties the reader and the writer to one file name. I also need to make sure the reader and writer pass the same name and mode, so I'll edit both calls together.

The same pattern of a 0 mode and the raw category string shows up in the other manager classes. I'll apply the identical substitution in each so they stay consistent, using whatever prefs name or constant each class already has. I should still search the project for any remaining `getSharedPreferences(..., 0)` calls or `"android.intent.category.DEFAULT"` strings I haven't touched. I also need to confirm that no caller relies on the literal in a way a constant wouldn't cover, such as a string comparison in a receiver. That would still behave the same, but it is worth a look.

For tests, this should not change behaviour, so the tests should pin down what stays the same. A test could write a status through putStatus and read it back through readStatus, and check that the same preferences file name is used. It should also check that each broadcast carries Intent.CATEGORY_DEFAULT along with its action and extras. For example, an ERROR broadcast should still include the STATUS extra taken from the current status. A receiver registered with an IntentFilter for each action plus the default category should still receive every broadcast.